The acts groups screen keeps showing the old counts after an act is signed from its details screen. Going back, the user still sees the signed act counted as awaiting signature. The list should refresh its groups' counts as soon as an act is signed.

PriviToFragment already refreshes its view model in one case: the swipe-to-refresh listener calls viewModel.refresh(). Nothing else asks it to reload after an act is signed in the details screen, so the counts it loaded earlier stay on screen. The details screen probably sends a fragment result once signing finishes, under the key "refresh_data_request_key_2131361960". That key is an unclear, number-suffixed string, and I need to check that the sender uses exactly the same text. I can hook into that result with setFragmentResultListener and call refresh(), the same call pull-to-refresh makes. That reuses the existing reload path instead of adding a new one in the view model.

The listener goes next to the swipe setup, so it is registered along with the other view setup. ActDetailsFragment also gains a "DocumentDetails" listener that calls onKeyCopied, so signing with a copied key is probably what leads to that result being sent. I still need to confirm that. A test should sign an act, return to the groups list, and check that the counts are reloaded without a manual pull.